Resetting a table to its defaults does not work through the page-info path. A request whose stateAttr parameter is notifyToDefault should make the table ignore its saved paging state and start at page 1. Without it, the saved page should still come back. Today the custom notifyToDefault state misreads what it is given, so the reset is unreliable.

MyNotifyToDefaultState.getParameters treats its stateAttr argument as a request parameter name and looks up context.getParameter(stateAttr). The existing ExtremeTablePageInfo test shows that the page-info class already reads the "stateAttr" request parameter itself and normalises it to "notifyToDefault". So what reaches the state is probably the value, not a name, and looking it up again as a parameter name finds nothing. I will make the state compare the argument directly, case-insensitively, against "notifyToDefault". I prefer that to re-reading the request inside the state, which would tie it to one parameter name. Otherwise it keeps reading the "s_" + tableId session entry, and a null argument simply falls through to that lookup. The javadoc and MyNotifyToDefaultStateTest need updating to pass values such as "persist" and "NotifyToDefault".

The new ExtremeTablePageInfo test should pin down the round trip. I save ec_p=3 for table "ec" and check that getPageNo restores page 3. Then I set stateAttr=notifyToDefault and check the page falls back to 1. The test builds its request on a MockServletContext with extremecomponentsPreferencesLocation pointing at /extremecomponents.properties. That file probably registers MyNotifyToDefaultState as the state class, which I still need to confirm.